The multipart encoder test writes a short ASCII text file and only checks that the request body starts with, contains, and ends with the expected pieces. That proves little about file uploads. If file bytes were altered on the way out, say high bytes passed through a text charset, dropped, or padded, or if stray bytes crept in between parts, the test would still pass. Uploads such as logs can hold arbitrary binary data. The test should prove that a file part reaches the server exactly as stored on disk, and that the whole multipart body has exactly the expected layout.

The test server decodes every request body as UTF-8 before queuing it as a string. The multipart test then checks a file holding "file-bytes" with three loose assertions: startsWith for the text part, contains for the file part, and endsWith for the closing boundary. ASCII content survives almost any handling, so nothing here shows that non-ASCII or non-text bytes go out untouched. Because the checks only look for pieces, extra or missing bytes between the asserted pieces also go unnoticed.

I want the file to hold every byte value. I'll fill 2048 bytes with the pattern i cast to byte, which cycles through 0 to 255 several times and makes the file larger than a trivial write. For the comparison to mean anything, the server side must not mangle the bytes itself. UTF-8 decoding turns invalid sequences into replacement characters, so I'll switch the echo handler to ISO_8859_1, which maps each byte to one char and back. The alternative is to make `received` carry raw bytes and compare with assertArrayEquals, but that means rebuilding the expected body as a byte array and reworking the other tests that read the queue as strings. Latin-1 keeps everything as strings and stays exact.

The handler still upper-cases the decoded body and sends it back as UTF-8. For the ASCII bodies the other tests probably send, this reply is unchanged, but I should check that none of them posts non-ASCII text, because Latin-1 decoding would change what they see. For the multipart test, the expected string is built from the same bytes decoded as ISO_8859_1, so both sides match one-to-one. The file part's Content-Type stays text/plain, probably derived from the .txt suffix, and the test keeps expecting it.

The assertion becomes a single assertEquals over the whole body after the first line. It pins the order of the parts, the mac part with its charset header, the log part's disposition with the temp file's name, the binary transfer encoding, the file bytes exactly, the CRLF after them, and the closing boundary with nothing trailing. The boundary is still read from the Content-Type line, so its value is not pinned. Once assertTrue is gone, and with assertArrayEquals already unused, both imports should go. I'll rename the test to say the file is sent byte for byte, and the temp file is still deleted at the end.